The country list adapter and its sibling list classes do their null checks through `internal.Intrinsics`. Other code, such as the LiveData observer wrapper, already uses `ra.f_2` for the same job. The list code should use that one shared helper, so the module builds against a single set of checks and keeps the same checks.

Right now `CountryListAdapter` calls `Intrinsics.e` in two places. In `d(RecyclerView)` it checks "parent" before inflating the row. In the bind path it checks `context` under the name "<this>" before reading the display density. The code looks only at the reference and its name string. The problem is that this helper class is a second copy of what `ra.f_2` already gives `CallbackObserver`. I could write inline null checks instead. But pointing the import at `f_2` keeps every call site and message text as it is, so how the code behaves should not change. First I need to confirm that `f_2` has an `e(String, Object)` and a `d(String, Object)` that do the same thing as the old ones.

The same swap has to happen in `SpeedTestItemClickListener`, `CountryRowClickListener`, `CountryButtonClickListener` and `SpeedTestHistoryAdapter`, which also uses `d` for "list[position]". While I'm there, the bare `functions.Function1` imports should become `kotlin.jvm.functions.Function1`. A test should show that a null parent still fails on "parent", probably with the same kind of exception as before. It should also show that a normal bind still reads the density and binds the row.